Building a request sometimes returns null when the encoded body is short. Whether it fails depends on a random offset, so identical requests succeed or fail unpredictably. Any body whose encoded form has at least four characters should always produce a request.

Right now the method picks `index` with `new Random().nextInt(29)`, so it falls between 0 and 28, before it looks at the body at all. Only afterwards does it encode `content` and give up when `encodedContent.length() < index + 4`. For any encoded body shorter than 32 characters, that means a random chance of returning null, even though a valid four-character window exists at offset 0. The cause is the order of operations: the offset is drawn without knowing the length.

I will encode first and reject only null or bodies under four characters. Then I draw the offset from `Math.min(29, length - 3)`, so `index + 4` never exceeds the length. I prefer this over clamping a drawn index, because clamping would pile up values at the end. Retrying would be pointless work. For long bodies the range stays 0 to 28, so header byte 37 still fits as before, and the reply side, which per the comment reads the offset from byte 7, probably needs no change. A test should check that a four-character encoded body always gives index 0. It should also check that lengths up to 31 never return null and that bytes 38 to 41 match the substring at the stored index.